The database helper's copy routine has a leftover numbered name, copyDatabase2, even though its log line already calls it copyDatabase. The "2" suggests an older version that no longer exists, which confuses readers and makes log output hard to match to code. The routine should carry a plain name that matches its log message.

Right now the private static method that wipes the files directory and writes the database parts from the AssetManager is named copyDatabase2. Its first log line, tagged "tordazo", already says "Start copyDatabase()". Both getReadableDatabase and getWritableDatabase call it when isDatabaseVersionCurrent() returns false, and then defer to the superclass. The behaviour is fine. The problem is only the name: the suffix hints at a sibling variant, and the mismatch with the log text is misleading.

I'll rename it to copyDatabase and update the two call sites. Because the method is private, that should be the whole footprint, but I still need to confirm that no other copyDatabase method exists in the class, since that would collide or become an overload. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The goal is just that the class compiles and that both getters still copy the database when the version is out of date.